The replay player's play/pause button shows the wrong symbol. While an episode is playing it reads Play, and once paused it reads Pause. That is backwards: the button should show the action it will take. It should read Pause while the replay plays and Play once it is paused. Users currently see a button that contradicts what is on screen and may press it expecting the opposite result. The fix should apply to the player controls that show this button, including the paused overlay and the ad overlay. A playback test should guard against the symbols being swapped again.

Both touch controls, PausedTouchControl and LegacyTouchAdControl, set mActiveImageResource to ico_play_selector and mInactiveImageResource to ico_pause_selector. The base LegacySimpleTouchControl probably shows the active image while the player is playing. If so, these assignments put the Play face up during playback and the Pause face up when stopped, which is the inversion users see. The same pair sits right next to activeImageRes and inactiveImageRes for embed and fullscreen. Those two follow a "show what you would switch to" pattern, so only the play/pause pair looks wrong.

The smallest fix is to swap the two assignments in both controls, so the active resource becomes ico_pause_selector and the inactive one becomes ico_play_selector. I could instead invert the condition that picks between them in the shared base class. But other subclasses of LegacySimpleTouchControl may rely on the current meaning of "active", and that would still need a look. Changing the resources where they are declared keeps the fix local to the two controls that have the mistake.

The test needs to know which word the button actually shows, not merely that some image is set. The play/pause ImageView (R.id.play_pause) holds a LayerDrawable, with the word picture as layer 1 drawn over the shape. I'll add a small face helper in PlaybackTest. It takes that layer, asks Robolectric's shadow for the resource id the drawable was created from, and returns its entry name, such as face_play or face_pause. That ties the assertion to the resource name rather than pixels. It also depends on layer 1 staying the word layer, which is worth stating in the helper's doc comment.

In the existing progress test, I'll wait with playFor until the play_pause view exists and is shown, because the controls may not be laid out the moment the player reaches PLAYING. Then I'll assert face_pause while playing. After exoPlayer.pause() and the one-second idle, I'll assert face_play. This checks both states in one pass without adding a separate scenario.